Every network callback in the truck app decides success by comparing the returned code against a bare 200. The order detail screen does it in about six places, and the pagers, base classes and other activities repeat the same literal. The success code is a single server-side convention, but nothing ties these checks together. If it ever changes, or someone mistypes it in one spot, one screen quietly treats good responses as failures. I want the success code defined once and every callback checking against that shared definition, with no change in behavior today.

Right now each VolleyTools.VolleyCallback in OrderDetailAty branches on code == 200. That covers the initial load that calls parseJsonAndSetData, the action that sets refreshFlag and finishes, the message send that toasts "发送消息成功", and the handlers that clear llContainer and call initData again. Only the success branch matters here. The special codes 1453 and 1458, which mean the waybill is closed, are a separate branch, and I leave them as literals for now. That is the same pattern GoodsDetailAty uses.

The underlying need is a single source of truth for the success code. A helper on VolleyTools such as isSuccess(code) would also work, but the project already keeps shared values as fields on Constant, such as ORDER_DETAIL, CHECK_UPDATE and ACTION_REFRESH_QUOTE_LIST. So adding LOAD_SUCCESS_CODE there with the value 200 fits the existing convention and needs no change to the callback signature. It is a purely mechanical substitution, so behavior must stay identical. The constant has to be an int equal to 200. It should probably be static final, so the comparisons stay cheap and the constant can't be reassigned.

The same replacement has to happen everywhere: UserCenterPager, GoodsRecoPager, MainAty, BaseLoadingPager, ChangePwdAty, SubmitQuoteSuccessAty, MsgPager1, GoodsDetailAty, UserInfoAty, BaseListPager and the remaining callers. BaseLoadingPager does not import Constant yet, so it needs one. Some callbacks name the parameter result, returnCode or errCode instead of code, so a plain text search for "code == 200" would miss them. I'll search for the 200 literal itself. I don't expect a meaningful test beyond asserting that Constant.LOAD_SUCCESS_CODE equals 200. The real check is that each screen still loads and acts exactly as before, and that a grep finds no remaining 200 comparisons in callbacks.